The event and appointment model classes have been given one consistent set of accessor names. Code that reads an event's owning user uses `getUserCode`, its folder uses `getFolderCode`, and its times use `getStart`/`getEnd`. The invitation panel still calls the old names, such as the owner-user-code getter and the start/end date getters. It also uses the old names of the appointment cache helper and the locale string lookup, so it no longer matches the model and utility classes it depends on. The panel needs to use the current names and keep its behaviour exactly as it is.

The invitation panel reads the event's owning user in many places. It uses it to seed `ownerUserCode` in the constructor, to skip the owner when checking conflicts and resource space, to pass the owner to `EventQuery.findInvitations` and `EventQuery.notifyAttendees`, and to fill the user parameters of the copy procedure. All of these go through `getOwnerUserCode()`. The conflict check passes `getStartDate()`/`getEndDate()` into `checkDoubleBooking`. After each attendee change it calls `AppointmentQuery.markChanged`, and it pulls localized strings through `LocaleUtils.getBundleString`. Those are the older names on the model and utility side.

The accessors are being unified across the codebase. The neighbouring callers show the pattern. The undo edit moves from `getStartTime`/`getGroupCode`/`getRecordId` to `getStart`/`getFolderCode`/`getId`. The move-to-folder task moves from `getUserId`/`getFolderId` to `getUserCode`/`getFolderCode`. The event action task moves from the misleading `isShared()` to `getUserCode()`. Once the old names are gone, this panel is one of the callers that has to follow. The work here is mechanical renaming, with no change in what is compared or passed.

I considered keeping deprecated forwarding methods with the old names so this file could stay as it is. I prefer to update the callers directly. The old names were inconsistent, and `isShared` even returned a user code, so carrying both sets would keep the confusion alive. A direct rename also lets the compiler find every remaining use. For `getUserCode()`, the meaning must really be "the user who owns this event" and not, say, the current viewer. The sibling tasks use it in exactly that role, comparing against `getUserIDCode()` and passing it as the owning user to `insertAppointment`/`removeAppointment`. So substituting it for `getOwnerUserCode()` keeps the same value. `getStart`/`getEnd` should return the same types that `checkDoubleBooking` already receives from the undo edit and the move task.

The two non-accessor renames need care. `markChanged` becomes `AppointmentQuery.removeForUser`. It keeps the same arguments (pool, user code, boolean), and this file calls it in the same places, right before `invalidateUserCache` or `saveEvent` except at the end of the linking method. I still need to look at its body and confirm it drops that user's cached appointments as `markChanged` did, not something broader. Likewise, `LocaleUtils.getString` should resolve the same bundle path and key as `getBundleString`, for example "InvitationCancelled", "InvitationChange", "InvitationNew", "Info" and "Delete". Otherwise the invitation subjects and the cancel button label would change text.

Edge cases stay as they are. The constructor still guards on `event != null` before reading the owner. The owner check still uses `==` on user codes, which assumes a primitive type. If `getUserCode()` returns a boxed value where `getOwnerUserCode()` did not, that comparison would quietly change meaning, so I need to check the return type. The action and status codes (101, 102, 104, 16) are untouched. The `attendee.persisted && !invitations.isEmpty()` branch that chooses delete over copy also stays the same.

Beyond this file, every other caller of the old names, such as the other planner dialogs and the query helpers, has to move in the same sweep, or the build breaks. A test should pin down three things. For an event owned by user A with attendees A and B, the owner is still skipped in conflict, resource and notification handling. The copy procedure receives A's code in both owner parameters when the panel links the event. The invitation subject prefixes still resolve to the same localized strings for actions 102, 104 and the default case.